Many screens call `ERPRequestSender.sendRequest5`, a numbered variant whose name does not say what it does. The report screen loads its bill definition through it. All callers should use the plainly named `sendRequest` entry point, so the request API reads clearly and is consistent across the codebase.

Right now the report screen fetches the bill definition through `ERPRequestSender.sendRequest5`. It passes the activity, `targetCookieKey`, the `GetReportBillDefineByGuid` protocol and an `ERPDelegate<RCPDataTable>`. The suffix is unclear, and the same call appears in the filter screen, the POS presenter, the VIP screens and several POS activities and fragments. I want every caller moved to `sendRequest` with the same argument list. Delegate bodies stay untouched, including the rule that a failed definition load closes the activity.

I am not adding a forwarding alias. It would keep the confusing name alive. One rename across all callers is simpler, as long as `sendRequest` accepts exactly these four arguments with the same callback behaviour. I still need to check that in the sender, and confirm that no remaining caller in the unseen files still uses the old name. A test should pin that a successful call delivers the table to `run` and that an error still ends the activity.